ApplicationModule's factory methods have misleading names. createInitialisationComponent actually returns an InitDataStore, and createExtraService returns a NetworkClient. Readers and the generated factories that call them are confused by this. The methods should be named for what they produce. The behaviour and the provided types must stay exactly the same.

InitialisationConfigFactory supplies an InitDataStore by calling module.createInitialisationComponent with the context and configuration it gets from its providers. It throws a NullPointerException if the result is null. Its own doc comment admits the mismatch: "Whatever the class name says, the product is the data store." In ApplicationModule, that method builds a PrefsInitDataStore keyed by the init property public key. createExtraService has the same naming problem, because it returns a NetworkClient.

I am renaming the module methods to createInitDataStore and createNetworkClient. The call sites must follow. Here that means the call in provideInitialisationConfig and the method named in the class doc comment. In NetworkClientFactory it means the call and its comment. I am leaving the class names and provideInitialisationConfig alone to keep the scope small, although they could be renamed too. Any other callers of the old names still need a search. Since this is a pure rename, a test should pin down that the factory still returns the module's store and still rejects null.